The response class that records header and content timings is cluttered with explicit long casts on plain literal values wherever it resets a timing to zero or applies the 1 ms rule, the rule that marks a response as measured when all three timings would otherwise be zero. The casts add nothing, trigger redundant-cast warnings, and make these small but important assignments harder to read and keep consistent across the constructors, the receive path and readObject. The timing assignments should read as plain values, with the stored timings and the 1 ms rule behaving exactly as they do now.

In several places the class assigns a literal to headerReceiveTime, contentWaitTime or contentReceiveTime, and each literal is wrapped in a (long) cast. This happens in both constructors shown, in the three early-return branches of the receive logic where no content arrives or the server closes the connection, after a successful read, and again in readObject for stored responses. The conditions around these assignments differ slightly: some check that all three timings equal 0, others check headerReceiveTime alone (equal to 0 or below 1), and one checks headerReceiveTime below 1 together with non-positive content timings. But the value written is always 0 or 1.

The casts are redundant. Since a (long) value is assigned to these fields, they must be long or a wider type, and an int literal such as 0 or 1 widens to that type implicitly in an assignment, with no loss. Dropping the cast therefore stores exactly the same value. The only reason to keep the cast would be to document the type, but the field declarations already do that, and the cast makes these lines look as if a narrowing or unusual conversion were involved when none is. I considered writing the literals with an L suffix instead, but the plain literal is enough and reads most naturally next to the comparisons in the same conditions, which also use unsuffixed 0 and 1.

I do not touch the conditions, the receiveLog entries or how responseEndDate is set. The comments around the 1 ms rule stay valid as they are, because they describe the rule rather than the syntax. I am deliberately not unifying the slightly different guard conditions (== 0 versus < 1 and <= 0) in this change. That would alter behaviour for negative timings and deserves its own look. I have no other files to update, since the assignments are local to this class and their values do not change.

Nothing observable should change, so no new test is strictly needed. Still, any existing tests that cover the 1 ms rule are worth running: a response with no content data should still end with headerReceiveTime equal to 1 and both content timings equal to 0, and a stored response with three zero timings should come back from readObject with headerReceiveTime set to 1. The class must also compile cleanly without the redundant-cast warnings.